HiltFragmentBase, the dialog fragment base behind ProfileViewFragment, talks to Hilt through short names whose meaning is unclear: `i()`, `DefaultViewModelFactories.a`, `tf.a_2.a`, `n0.v_2.k`, `FragmentComponentManager.b`. It also holds a view-internal wrapper type. That does not match the `GeneratedComponentManagerHolder` contract the class claims to implement, and it differs from how the sibling fragment bases are being written. I want this base to use Hilt's real, documented entry points with the same behaviour as today: one component per instance, injection once, the same-activity reattach check with its message, and the wrapped context and inflater.

Today HiltFragmentBase lazily builds a `FragmentComponentManager` under double-checked locking on the volatile `generatedComponentCache`, guarded by `componentLock`. Its override `i()` returns the component from that manager, and the attach paths cast that result to `ProfileViewCallback` to inject the `ProfileViewFragment`. The context wrapper is a `ViewComponentManager.FragmentContextWrapper` built directly. The injected flag comes from `tf.a_2.a`, and the reattach guard goes through `n0.v_2.k` and `FragmentComponentManager.b`. I can't tell what any of those short names mean by reading them. Worse, the class says it implements `GeneratedComponentManagerHolder`, whose contract is a `componentManager()` accessor plus `generatedComponent()`. A lone `i()` probably doesn't satisfy that cleanly.

The fix is to make the holder contract explicit. `componentManager()` keeps the existing double-checked locking and returns the cached `FragmentComponentManager` itself. A separate `generatedComponent()` delegates to `componentManager().generatedComponent()`. Both injection sites then call `generatedComponent()` instead of `i()`, so the cast to `ProfileViewCallback` and the `injectionDone` gate stay exactly as they are.

For the context wrapper, I'll go through `FragmentComponentManager.createContextWrapper` rather than constructing `ViewComponentManager.FragmentContextWrapper` myself. That factory is the supported way in, and it hides which concrete wrapper is used. It means the `componentManager` field widens to plain `ContextWrapper`, along with the local `existing` in `onAttach`, so I need the `android.content.ContextWrapper` import. The field and the new `componentManager()` method share a name. Java allows that, but it reads awkwardly. The sibling bases use `componentContext` or `injectionContext`, so renaming the field is tempting. I'll leave it alone for now to keep the scope tight, since subclasses or other code may still touch the field and that needs a look first.

The remaining calls map one to one. `DefaultViewModelFactories.getFragmentFactory` replaces `a`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `tf.a_2.a`. `Preconditions.checkState` replaces `n0.v_2.k`, and `FragmentComponentManager.findActivity` replaces `b`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same. `onGetLayoutInflater` still clones the inflater into a wrapped context; only how the wrapper is made changes. The sibling bases (HiltInjectableFragment, ChatViewBaseFragment, ModalBaseFragment) are moving to these same names, so the four should end up reading alike. Anything else that calls `i()` on this base, such as `ProfileViewFragment`, probably needs updating too, and I should search for it.

Some edge cases need care. `ensureComponentManager` must keep calling `super.getContext()`, because the overridden `getContext()` presumably routes back through the wrapper. The `injected` field holds the get-context-fix flag, which is separate from `injectionDone`. Both attach overloads must keep sharing `injectionDone` so injection can't run twice. `generatedComponent()` must always go through `componentManager()` so that concurrent first calls still produce only one manager.

A test should pin down several behaviours:
- Attaching once injects exactly once, and a second attach to the same activity does not inject again.
- Attaching to a different activity fails with the quoted message.
- `componentManager()` returns the same instance across calls and threads, and `generatedComponent()` matches its component.
- `getContext()` and the inflater's context are wrappers around the activity.
- The default view-model factory is the Hilt fragment factory.